In the AM recommendation list, rows misbehave as they are bound and scrolled. When a row is laid out, the description spinner writes its current value back to the model, or "Select" for an unset row, even though the user chose nothing. Recycled rows pile up extra text watchers, so one edit is reported several times. Picking a description can pop the keyboard up instead of closing it. Tapping a day checkbox on a row whose day value is empty does nothing to the model. Binding should write nothing, edits should be reported once, and an empty day should behave like "not selected".

Today getChildView fills the edit fields with setText, sets the spinner with setSelection, and only then attaches listeners. The comments already admit the spinner problem: a Spinner reports its selection on layout, so the new OnItemSelectedListener fires once for the position we just set and calls updateListAM with code 1. For a row whose description matched nothing, spnrPos stays at 0 and the model is overwritten with "Select". That is a write caused by drawing the row, not by the user.

The text fields have a similar but worse problem. The setText calls come before addTextChangedListener, which only helps the first time a row is built. When the ExpandableListView hands back a recycled convertView, the holder's EditTexts still carry every watcher added on earlier binds. The next round of setText then goes through those old watchers, and every new bind adds another set. Over time one keystroke produces several updateListAM calls. The per-bind listeners that use setOnClickListener or setOnItemSelectedListener do not have this issue, because they replace the previous listener instead of adding to it.

For the spinner I want to skip only the echo of the selection already shown. I'll record spnrPos in a small mutable holder captured by the listener, a one-element int array. The listener returns early when the reported position equals it, and otherwise updates it and writes. Because setOnItemSelectedListener replaces the old listener on each bind, that value is always tied to the current bind. Ignoring the first callback with a boolean would be fragile, since I can't be sure the layout callback always arrives. Comparing positions also keeps a deliberate change back to 0 working as a real write. In the same place, toggleSoftInput with SHOW_IMPLICIT flips the keyboard, so choosing an item while the keyboard is hidden brings it up. hideSoftInputFromWindow with adapterView's window token only ever hides it, which is what a spinner pick should do.

For the watchers I'll add a watchersAdded boolean to ViewHolder and wrap the whole block of addTextChangedListener calls in a check on it, setting it to true on entry. Each row then gets one watcher per field for its whole life. The comments on the setText calls and the watcher block need rewording, since "values are written before the listeners are added" is now only true for a new row. One thing still needs a look: the listPosition that those single watchers capture on a reused row.

The day checkboxes follow one pattern for Monday to Sunday, codes 9 to 15. The next state comes from the stored getMon()/getTue() value, so "0" goes to "1", "1" goes to "0", and anything else, including "", leaves the model untouched. A freshly created entry with empty day values therefore can't be switched on. I'll treat an empty string the same as "0" in all seven handlers with an isEmpty() check, leave other unknown values alone, and update the explanatory comment to match.

A test should check that binding a row, fresh or recycled, produces no updateListAM calls for code 1. It should check that choosing a different description sends exactly one call with that name and hides the keyboard without showing it, and that after rebinding a recycled row a single edit calls updateListAM once per field code. Clicking a day box whose value is "" should store "1", "0" should store "1", and "1" should store "0".